The Divine Office content screen has two problems. First, the page text lives in a static field that is never cleared. When a day's code matches no branch, or the query returns no row, the screen shows the previous page's text instead of nothing. Second, the audio player never reports buffering progress or completion back to the screen.

The content fragment and its hosting activity also use short, unclear method names where the standard Fragment and FragmentManager API belongs. They should use the standard names so the lifecycle hooks are reliably called and the code reads plainly.

Right now `htmlContent` is a static String that holds the page between the database query and the posted load. The fragment sets `divineType` and `divineCode` and then runs a chain of separate `if` checks on the code. A `LIMIT 1` cursor loop fills `htmlContent` only when a row comes back. When the code is unknown, or the day has no row, nothing writes the field, so it keeps whatever the last screen left in it. That is how a stale page turns up. The `MediaPlayer` is created in `updateSoundArea`, but I can't find any registration of a buffering-update or completion listener. So the fragment's own callbacks for those events, which it evidently implements, are probably never invoked.

For the stale text, the smallest fix is to set `htmlContent = ""` right after reading the item's title and date, before the database work. I could make the field an instance field instead, but the posted load reads it, and that handoff depends on it staying where it is. Resetting it at the start of each query keeps the handoff and gives every page a clean start. `htmlFileName` gets no reset here, so what it holds for an unknown code still needs a look. For audio, I register the fragment as both the buffering-update and the completion listener. I place that just after the block that creates the player when it is missing, so the listeners are attached whether the player is new or reused.

The rest is naming. The transactions call `l(...)`, `c(...)` and `g()`, where `remove`, `add` and `commit` belong. The fragment uses `r()` and `A()` for `getActivity()` and `getContext()`, `x()` for `getArguments()` and `h0()` for `isAdded()`. Its overrides are named `K0`, `N0`, `p0` and `u0`, where `onResume`, `onStop`, `onCreate` and `onDestroy` belong. I switch all of these to the standard names so `@Override` binds to the real lifecycle methods and the calls read plainly. The same cleanup is needed in the prayer content and prayer sub-list activities, which use the same short names for transactions, arguments and context.

Some edge cases to keep in mind. `onBackPressed` and the toolbar back listener both remove the fragment, and the comment in `onBackPressed` says to keep them in step, so both get the identical `remove(...).commit()`. `onStop` only calls `isPlaying()` when `soundUrl` is non-empty. `onDestroy` compares `soundUrl` with a comment assuming it is already set. I leave that logic as it is apart from the override name. The network checks in the audio toggle call `getActivity()`, which is fine while the fragment is attached.

I also need to update the comments. The one on `htmlContent` should stop saying the text carries over between screens. The ones in the query block should say an unmatched code or an empty cursor leaves the page empty, not holding the previous value.

A test should open a page with a known code and a matching row, then open one whose code is unknown or has no row, and check that the second page comes up empty rather than showing the first page's text. Another should start playback and check that the buffering and completion callbacks fire. Probably that shows up in the seek bar's progress and in the toggle resetting when playback ends. Finally, I'd check that back navigation removes the fragment, and that the item passed through the arguments bundle reaches the fragment in `onAttach`.